The market performance comparison card can crash while building its score rows. This happens when a result type has no entry in the maximum-score lookup. Such a row should still be built and shown, treating the missing maximum as zero, so the whole card doesn't fail over one missing value.

In both places where the view holder builds a ScoresAgainstMarketPerformanceVM, once for sub-score rows and once for main-score rows, it passes maximumScoreTypeMap.get(resultType) straight into the constructor. When the map has no entry for that resultType, get returns null. If the constructor parameter is a primitive float, which seems likely, unboxing that null throws a NullPointerException and the card fails to bind. I should confirm the parameter type, but either way a null maximum is not something the view model should receive.

The smallest fix is to default the lookup at each call site. JavaUtil.valueOrDefault(..., 0f) turns a missing entry into 0f and leaves present values unchanged. I'd rather do that than skip the row, because the row still carries the device and user results and is worth showing. I'd also rather not change the map's type or how it is filled, since that code may have other callers. Both constructor calls need the same treatment. A zero maximum may affect how bars are scaled inside the view model, so that is worth checking. A test should bind data whose result type is missing from the map and assert that a row is created with a maximum of 0 and that nothing throws.